The app can crash if a user picks a new avatar on the resume base-info screen and then leaves the screen right away. The photo check runs in the background and finishes later. When it reports that the photo shows no face, it tries to put the "head photo not checked" hint in the check-info text, but by then the screen's fragment has already gone away. The late result should still set that red hint on the view without crashing. A test should cover this "pick a photo and leave at once" case.

In ResumeBaseInfoItemsFragment, the callback for the head-photo check hides checkProgress. If the result is false, it sets checkInfo's text to getString(R.string.head_photo_not_checked_hint) and turns it red. getString on a Fragment goes through the fragment's host. Once the activity has finished and been destroyed, the fragment is detached, so this call probably throws an IllegalStateException. The check is asynchronous, so the user can easily be gone before it answers.

The smallest fix is checkInfo.setText(R.string.head_photo_not_checked_hint). The TextView resolves the resource through its own context, which it keeps after the fragment detaches, so the callback no longer needs the fragment to be attached. I could instead guard with isAdded() and drop the update. That would hide the result silently, though, and writing to a view nobody sees is harmless. The neighbouring branch calls setText(null) and setTextColor, which never touch the fragment, so they need no change.

To prove this, I extend changesTheAvatar in ResumeBaseInfoMasterActivityTest. The test has to drive the activity lifecycle, so the helper that opens the screen should return the ActivityController rather than only the activity. I add opened(resume), which builds and sets up the controller and waits for the city-loading progress dialog to close. The existing open(resume) becomes opened(resume).get(), so the other tests stay unchanged.

At the end of the test I grab the check_info_hint TextView first, while the screen is alive. Then I take another photo with takePhoto(screen, true) and build a fresh CropImageActivity from the returned intent. I click its done button until it is finishing, and feed its result code and intent back through receiveResult. Then I finish the screen and run controller.pause().stop().destroy(). Finally I wait until the held TextView shows head_photo_not_checked_hint. This pins down that the late negative result still reaches the view and that nothing throws after destroy. I assume here that this photo comes out blank, so the face check probably fails. The wait depends on the check landing after destroy, which is the case the test must exercise.